The coroutine blocks that load screen data, such as the one that requests the month held in `monthState` when the screen starts, declare their continuation, scope and unit types with unclear names. A reader cannot tell what `h` and `j` take or return. These signatures should use the standard Kotlin coroutine types, consistently across every such block, and behaviour should stay exactly the same.

Right now `LoadMonthOnStart` takes a `D1.d_2` continuation. `h` casts its first argument to `X1.x_2` and its second to `D1.d_2`. It holds the result as a `z1.n_2` and passes `z1.n_2.a` to `m`. `j` accepts and returns `D1.d_2`. These are plainly a continuation, a coroutine scope and Unit, but nothing in the names says so. I'll declare them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I'll keep `z1.n_2.a` as the value handed to `m` and returned, and only the variable's declared type changes. I still need to check that this value is assignable to `kotlin.Unit`.

`j` overrides a method on `F1.j_2`, and the constructor forwards the continuation to `super(2, continuation)`. So the new parameter and return types have to line up with the base class. Every sibling block needs the same treatment, including `ViewModelInitEffect`, `SetValueAndNotify`, `MonthChangeEffect`, `SetFlagJob`, `ItemStatusLoader` and `BitmapLoader`. Otherwise the overrides diverge. Since nothing behavioural moves, the key check is that everything compiles. A test should also pin down that `h` still builds a fresh instance through `j`, runs its `m` and returns unit.